The in-app review code is hard to follow because its names say the wrong thing. The class called ReviewServiceManager is really the client that names the requesting package. The object that actually manages the binding to the Play Store's review service is called ServiceConnectionManager. Several field and method names are also vague or misleading, such as a counter called connectionCount that counts every request. I want the review-request path in this task to read clearly under accurate, consistent names. Behaviour must stay exactly as it is: the same failure status when the store service is missing, and the same registration and logging.

Today the task builds a ReviewServiceManager from the application context, or from the activity when there is no application context. It wraps that in the b_2 review manager and reads back its packageName to log "requestInAppReview". When the Play Store service is unavailable, it fails the request with a ReviewServiceException. That exception carries a Status of -1, whose text comes from ReviewErrorCodes.messages and codeNames. Otherwise it registers a TaskCompletionSource in the connection's pendingSources under connection.lock, attaches a TaskCompletionListener that removes it again, and bumps connectionCount, logging "Already connected to the service." when the previous value was above zero.

The trouble is purely naming. The object named "manager" holds only a package name and a connection. The real manager, the one with the lock, the binding flag, the pending tasks and the bind intent, is hidden behind "ServiceConnectionManager". "pendingSources" sits next to a separate list of pending tasks. "connectionCount" does not count connections. And the listener's "connection" and "source" fields say nothing about their role as a target and the task being watched.

I will rename across the board rather than add comments or thin aliases. Aliases would leave two names for each idea. The new client type, ReviewClient, and the new ReviewServiceTask and ServiceConnectedTask already use the new vocabulary: ReviewClient.connection becomes a ReviewServiceManager, and the manager exposes pendingTasks, bound, bindIntent and deathRecipient. So this task has to follow suit. The concrete renames are:
- pendingSources to taskSources and connectionCount to bindAttempts;
- the listener's fields to target and task;
- ReviewErrorCodes to ERROR_MESSAGES and ERROR_NAMES;
- the ColourLogListener call to formatMessage on logger.target.
The logger's info call becomes logDebug, which ReviewClient also uses. I should check that it writes at the same level as before, so the log output does not quietly change.

The edge cases are all about keeping behaviour fixed. The unavailable-store branch must still build the same text. That text's message part is empty when -1 is not a known key, and otherwise it is the message plus the reference suffix built from the code name. The Log.isLoggable checks on "PlayCore" at levels 6 and 3 stay as they are. Both synchronized blocks keep locking the same connection object. Registration and the removal listener must still happen under one lock so a completion cannot overtake registration. The counter must still be incremented on every request, with the log line only when it was already above zero.

Beyond this task, everything that touched the old names needs updating. That includes the b_2 manager's field type, c_2, VoiceServiceConnection's target, TaskCompletionListener and ReviewErrorCodes, plus any other reader of ServiceConnectionManager. Those places probably exist in more files than I have in mind, so I will let the compiler find them. The import of the old connection package goes away here, and the new client import comes in.

A test should check two things. With no resolvable review service, the returned task fails with a ReviewServiceException whose status code is -1. With a connection present, one request leaves exactly one source in taskSources until it completes and then removes it, and bindAttempts rises by one per request.